Several course and enrollment use cases crash with a ClassCastException when a repository fails with any error other than a network error. Failures should never crash the app; they should reach the screen as ordinary error values. A missing reason should also not show up as the literal text "null" in error messages, as the invitation-link lookup and profile screen do today.

Right now each use case takes the repository's broad DataError and forces it to DataError.NetworkError with a cast, then reads reasonMessage. In GetCourseLinkInvitationConfigUseCase I also call toString() on reasonMessage, so a null reason becomes the text "null". I could add a fallback branch for non-network errors in every use case, but I think the better fix is to have the repository contracts probably declare the precise error type they actually produce. Then the compiler knows result.error is a NetworkError, the casts go away, and a wrong error type fails the build instead of crashing at runtime. The same goes for the validation results in CreateCourseUseCase, whose casts to CourseNameError and CourseDescriptionError can go too.

This touches the repository interfaces and their implementations, plus the DataError imports that become unused. Dropping toString() only compiles if reasonMessage is non-null or GetCourseLinkInvitationError.Unknown accepts a nullable value, so I still need to check which it is. The profile screen's state message needs the same check. The byInviteId path must keep mapping DataError.NetworkError.NotFound to InviteIdNotFound. Tests should cover that NotFound mapping, check that any other network error becomes Unknown with its reason passed through unchanged, and make sure the text "null" never appears.